The pull-to-refresh code in this view and several sibling views registers with BGARefreshLayout and implements its callbacks through methods named a and b. These do not match the library's named delegate interface. Refresh and load-more wiring should use that interface so the code builds and stays readable.

Right now ConcernRankView registers itself on mRefreshContainer by calling a(this). It overrides a(BGARefreshLayout), which calls presenter.refresh(), and b(BGARefreshLayout), which returns whether loading more should start. The one-letter names are unclear, and they probably do not match the delegate methods the refresh library declares. If so, the @Override annotations fail and the callbacks never connect. I want registration to go through setDelegate, and the two overrides to be onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The bodies stay exactly as they are, so the hasMore and isLastPage logic keeps its current meaning.

Renaming only this class would break consistency. DynamicMainContract and SchoolFeedContract have to move to the same names, and the BGATitlebar usage in TitleBarMVPView2 has to move to setDelegate with SimpleDelegate and onClickRightCtv. Other implementers of the delegate still need a search. A test should check that a pull-down calls presenter.refresh(), and that a pull-up returns the same boolean the load-more logic computes today.